The image loader in this class leaks resources and can misbehave under concurrent use. The cache map is read and written from the caller's thread and from background download threads with no coordination. The download stream is never closed. A failed write to the disk cache is silently swallowed and can leave a partial file behind. The upload routine never closes its file input stream or response reader and never disconnects the HTTP connection. I want loading, caching and uploading to release every stream and connection on both success and failure. Cache access should be consistent across threads, and a broken cache file must never be left on disk.

Right now `loadBitmap` checks `imageCache.containsKey(imageURL)` and then calls `imageCache.get(imageURL)` as two separate steps. Meanwhile a worker thread that has finished a download calls `imageCache.put` on the same map. Nothing guards either side. Two problems follow. The map may not be safe for concurrent access; that depends on its declared type, which I still need to check. And the check and the get can see different states. I'll take a lock on `imageCache` itself around the check-and-get and around the put, capturing `cached` and `reference` together inside the lock. Switching the field to a concurrent map would also work, but it touches the declaration and other callers I haven't audited. Locking on the existing object is local and keeps the current semantics. The cleared-reference path, where `reference.get()` returns null and a fresh download starts, still works on the captured reference outside the lock. That is fine, because a soft reference can be cleared at any moment anyway.

In the download thread, the stream from `getStreamFromUrl` goes into `BitmapFactory.decodeStream` and is then dropped. I'll close it right after decoding, guarded for null because a failed fetch can probably return null. I'll ignore a close failure, since the bitmap is already decoded by then.

The disk-cache write currently catches `Exception` with an empty block. A failed `compress` or an I/O error can leave a truncated JPEG. The loader may later trust that file, because the existing comment says the disk cache is only consulted in a limited way. So on failure I'll print the stack trace and delete `bitmapFile`. The `fos.close()` inside the try is skipped when an exception is thrown earlier. I'll add a null-checked close in the finally block. That means a double close on the success path, which `FileOutputStream` tolerates. The existing `System.gc()` call and the decision not to recycle the bitmap stay as they are.

The upload method declares `fis` and `reader` inside the try, so its finally block cannot reach them. Only `dos` is closed today. I'll hoist `fis`, `reader` and `httpURLConnection` to null-initialised locals before the try. The finally block will then close each one if it is non-null, and call `disconnect()` on the connection. Each close gets its own try so one failure doesn't skip the others. The response is still read with `readLine()`, and what the method returns is unchanged.

Tests should pin down several behaviours. With a failing output stream, no cache file is left after the write fails. A null stream from the fetcher yields a null bitmap delivered to the callback, with no exception thrown. Upload against a server that errors mid-response still disconnects and closes the file. Concurrent `loadBitmap` calls for the same URL never throw when a reference is present.